After a phone-number change, the app sends a logout request, and the token and saved password are cleared only when the server answers. If the network drops at that moment, the session stays alive with the old credentials even though the user has been sent on. The session should end whether or not logout reaches the server. Separately, closing the screen should stop its SMS-code watching.

Right now the ResponseCallback passed with MessageCodes.LOGOUT only overrides fetchData. That method clears the token through NetworkManager.clearToken and removes "keys.user.password" from the "setting" preferences with a synchronous commit. When the request fails, nothing clears them, so an offline phone keeps a live token and a stored password. The callback has an exception hook, fectchException (the spelling is unclear, but it is what the interface names). I'll override it and have it call fetchData(null), so both paths run the same cleanup. fetchData never reads inPara, so the null is harmless. The comment needs updating to say cleanup happens on an answer or a failure. LoginNavigator.logoutAndClearPassword has the same gap, and I'll fix it the same way.

The screen also never releases smsHelper, so it probably keeps watching the SMS inbox after it is closed. I'll add onDestroy to call smsHelper.unbind(). The other screens that hold SMS or login helpers need the same change. Tests should cut the server URL after the phone change and confirm the token and password both go. A second test should confirm the SMS observer count drops to zero once a screen is destroyed.